Two things need fixing in the profile view model. First, its one-shot error events use an event type from the shared MVVM package that is being replaced there by a more explicitly named error event. Every failure path in the profile screen has to emit the new type, or observers will stop receiving these errors. Second, the favourites list no longer arrives as a bare list. The repository's getAllFavoris now returns a wrapper object, so the favourites-loaded state has to receive the list held inside that wrapper. The screen should keep showing errors and favourites exactly as it does today.

Today every write action in ProfilViewModel ends the same way. On success it posts a specific success event to _events, and in the error callback it posts Failed(error). That covers updating the profile, updating registrations, asking for help, newsletter subscribe and unsubscribe, loyalty subscription, account deletion, favourite create, update and delete, and reservation-individual create, update and delete. Load operations such as the favourites load take a different path: their errors go to _states as ErrorState(error). The only link from these handlers to the shared error event type is the import of com.solvevan.coolncamp.mvvm.Failed.

The shared MVVM package is renaming its error event to ErrorEvent, which pairs it by name with ErrorState. Once Failed is gone, this file stops compiling. The fix is mechanical. I swap the import for ErrorEvent and change each error lambda from Failed(error) to ErrorEvent(error). Each one still passes the throwable straight through, so observers get the same cause as before. I'm leaving the ErrorState paths alone because that type is not being renamed. I also considered a local typealias named Failed to keep the diff small. I'm rejecting it because it would keep the old name alive in one corner of the codebase, and the point of the rename is a consistent vocabulary.

The favourites change comes from the repository side. getAllFavoris now emits a response object rather than the list, so passing it straight into FavorisLoaded(it) no longer type-checks. FavorisLoaded should keep holding the list, so I pass it.favoris instead. I don't want to change FavorisLoaded to carry the wrapper, because the view only needs the entries and that change would spread into the fragment. I should check whether the favoris field can be null. If the wrapper declares it nullable, I'll need a fallback to an empty list, otherwise the state constructor won't accept it. Then the view would see an empty list rather than a crash when the server omits the field.

Some existing behaviour must survive. FavoriDeleted and IndividuMoteurResaDeleted still carry the id the caller passed in, not anything from the reply. SubcribeFideliteSuccess still carries the returned profile. The newsletter branch still chooses between subscribe and unsubscribe success based on checked. I'm only touching the error lambdas and the favourites mapping, so none of that should move.

Other places need attention too. Any fragment or activity that pattern-matches on Failed in its event observer has to switch to ErrorEvent. Otherwise its `is Failed` branch would fail to compile once Failed is removed, even with an else branch, so errors could not be silently swallowed there. Other view models that emit Failed need the same rename. The repository, its interface and any fake used in tests must return the new favourites wrapper type.

For tests, I want one failing case per write action asserting that _events ends up holding an ErrorEvent whose error is the same throwable the mocked repository emitted. That pins both the type and the pass-through. I want one test stubbing getAllFavoris with a wrapper and asserting that FavorisLoaded holds exactly the inner favoris list. If the field turns out nullable, I also want a case with it absent, and a check that a favourites load failure still produces ErrorState rather than an event.